When a request reaches this error-handling path even though a servlet already exists for the web application, the virtual host hands the request back to that same servlet. It should instead report an error for the request. This avoids re-dispatching to the servlet that already failed.

In this error path the code first checks whether a servlet exists for the request. If none does, it tries to load the web application and reports ERROR_LOADING_WEBAPPLICATION with SC_NOT_FOUND when that fails. If a servlet does exist, it simply calls servlet.handleRequest(req, res) again. Reaching this branch with a servlet present probably means the error came from that servlet itself. Re-invoking it would likely repeat the failure, and could recurse back into this handler.

In that case I want to call processException with ERROR_ACCESSING_WEBAPPLICATION for contextRoot and SC_NOT_FOUND. That matches what the catch (Throwable) block already does, so both failure routes give the same response. I am not adding a retry or a new message key. A test should register a servlet that fails in this way. It should check that the servlet is invoked only once and that the response is a 404 carrying the accessing-webapp message.